Cancelling the Load File dialog should leave the machine alone. Today it still goes on to load, so unsaved edits and the running state can be lost. Saving to a place that cannot be written fails silently; the only trace is a line on the console. Cancelling a load should keep the current program and execution state untouched. A failed save, and likewise a failed load, should show the user a warning saying the file was not saved or not loaded.

The loadFileBtn handler calls getPRISMFilenameLoad() and then loadPRISMFile() no matter how the chooser was closed. So a cancel still runs a load against whatever path and filename were set before. The save paths catch IOException and only print "File not found due to …". The load path does the same, and it carries on rebuilding the program after a failed read. My fix has getPRISMFilenameLoad() report whether the chooser was approved, and the handler loads only in that case. Every catch raises the existing errorBox, with "File not saved" or "File not loaded". After a load error, loadPRISMFile() returns at once so half-read data is not processed. I also put the Scanner in try-with-resources so it is closed on every exit.

For tests, the shared choose helper needs a way to cancel. A null file cancels the chooser instead of approving a selection. The cancel test edits a label to "start" and steps once, then cancels a load. It checks that cell(0,0) still reads "start" and the State register still reads "1". For the save failure, I create a directory where program.psm would go, so writing has to fail. Because the path exists, the chooser first shows a "Confirm Overwrite" dialog, which the test must find and accept. After that the WARNING window should appear, and its first JLabel should probably read "File not saved", depending on how errorBox lays out its text.